On the invoice list, changing the date filter reloads the list from page 1, but the total amount label keeps showing the old figure and the select-all icon can stay selected. After any reload from the first page, both should reset so they match the fresh, unselected list.

Today, after a page of data is added to the adapter and the current page is set on the PullToRefreshLayout, the total label tv_all_money is reset to "0.00" only when finalRefreshState is 1, which is the pull-refresh path. The date filter reloads with state 0, so the old total stays on screen. Nothing in this block touches the select-all icon iv_choose_all, so it keeps its old selected state even though the rebuilt list probably carries no selections. That is the mismatch: state 0 is also a fresh load from page 1, so it should clear the same things.

I'll widen the condition to cover both 1 and 0, and inside it reset the total and set the select-all ImageView's isSelected to false. Load-more probably uses some other state and must keep its total and selection, which is why I list the two states explicitly instead of dropping the check. I still need to confirm what value load-more passes. A test should check that after a date-filter reload the label reads "0.00" and the icon is not selected, and that loading another page leaves both alone.